Tests need to find and answer the app's confirm/cancel dialog and read its text. Today those helpers live only in the screen-test base class, so listen and real-exam tests repeat raw ShadowDialog calls or keep their own confirm shortcut. Every backend test should share one set of dialog helpers.

ScreenCase currently holds answerDialog, which casts the latest ShadowDialog to CustomAlertDialog1 and clicks the button with the given id, and dialogText, which collects the texts of that dialog's decor view. Both are protected static and sit only on ScreenCase. ListenCase keeps its own confirmDialog that clicks tv_confirm. RealExamTest and SubtitleListenTest reach into ShadowDialog directly. That is three ways of doing the same thing, and they all sit below the shared parent, BackendCase.

I am moving answerDialog and dialogText up into BackendCase as public static methods. ScreenCase then drops them along with its CustomAlertDialog1 and ShadowDialog imports. ListenCase loses confirmDialog, and its callers switch to answerDialog(R.id.tv_confirm). SubtitleListenTest uses dialogText. The cast to CustomAlertDialog1 is fine where tests already wait for that type first. Existing ScreenCase subclasses should compile unchanged, since the helpers are still inherited.